The search screen never shows the "see more" link under recent reads, even for users with many of them. It is meant to appear only when there are more entries than the list shows. Also, switching top category pages by swipe does not update which category is treated as current, so category-dependent behaviour can act on a stale one.

In loadRecentReads the query asks DBManager for 10 rows starting at offset 0. The seeMore check then tests result.size > 10. That can never be true with a limit of 10, so the link stays hidden. I'll fetch 11 rows, one more than the list displays, so the check can tell whether more exist. I still hand the adapter at most 10 items by slicing with result.subList(0, minOf(10, result.size)), which also covers results shorter than 10. Fetching a separate count would be another query for the same answer. subList returns a view, so if the adapter keeps the list and something later changes the source list, that could cause problems; I'll check how setList stores it.

In the page-change callback I track the click through categoryTitles[position], but I never update currentItemTag. So I'll set it from categoryTypes[position], which relies on the same titles/types parallel ordering the comment already notes. Tests should pin down that seeMore shows at exactly 11 rows and stays hidden at 10 or fewer, that the list never shows more than 10 items, and that currentItemTag matches the selected page after a swipe.